The TVOD redeem executor no longer fits the `AssetUploader` contract. That interface now expects `uploadWithRetry` and `upload` as plain functions that take the code, type, referrer type and an explicit continuation, and return the result or a suspension marker. They are no longer suspend functions. The result types also seem to need their arguments by position, with rewards given as a mutable list. The executor should build against this contract again. Validation and redeeming of "TVOD" codes must behave exactly as before, so the redeem screen keeps working for TVOD codes as it does for vouchers.

Today `TVodRedeemExecutor` overrides `uploadWithRetry` and `upload` as suspend functions. The first validates a code and builds a `RewardSuccess` from the network response. The second redeems the code and builds a `RedeemSuccess`. Each also logs the outcome and maps a `NetworkResult.Failure` into an error. `AssetUploader` probably now declares both methods as ordinary functions taking a `ContinuationImpl` and returning `Any?`. The voucher executor is being moved to that same shape, so the TVOD executor has to follow.

I don't want to rewrite the bodies in hand-written continuation style. That means state machines, resuming and error paths, all easy to get wrong. Instead I'll keep the existing logic as private suspend functions named `validate` and `redeem`. The new overrides wrap each one in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the supplied continuation. The result then comes back directly when the call finishes without suspending. When it does suspend, the caller gets the suspension marker and the continuation is resumed later. This matches what the voucher executor does, so both executors stay alike.

The result constructors also need attention. I'm switching from named to positional arguments. Named arguments are probably unavailable now that these classes may no longer be Kotlin. Named arguments used to hide parameter order, so the order now matters: `RewardSuccess` takes redeemable, catalogType, catalogId, rewards, userEmail. `RedeemSuccess` takes granted, type, catalogType, catalogId, rewards. Swapping catalogType and catalogId would still compile, because both are strings. In `RedeemSuccess` the rewards also need wrapping in an `ArrayList`, which the constructor probably expects now. The `RewardSuccess` call keeps the plain mapped list, as the voucher executor does with `emptyList`. Callers that invoke these executors through `AssetUploader` probably need to pass a continuation too. The rest of the redeem flow still needs a look for that.

A test should confirm that `isSupported` still accepts only "TVOD". A successful validation should yield a `RewardSuccess` whose catalogType, catalogId, userEmail and rewards match the response, field for field. A successful redeem should yield a `RedeemSuccess` with granted, type and the catalog fields in the right slots. A failure response on either path should still map to the same error as before. The test should also call both paths once with a fake that completes immediately and once with one that suspends. That shows the continuation receives the result either way.